The singleton that holds the logged-in user's identity, device details and token is still called `UserUtil`. The name reads like a stateless helper and hides that it carries live session state. Request-building code, including the ban-handling path in the response converter, should refer to it by a name that reflects this.

Today the decrypting response converter reads the current user id from `UserUtil.getInstance(null).userId` when the server returns code 15 (a banned account). It falls back to that id when the response carries no "userID". It then passes the id to `DialogUtils.startBanUser`. The same singleton feeds `BaseRequest` its userID, deviceID and token, and supplies the device fields in the login requests of `ApiRequestHelper`. I am renaming the class to `UserSession` instead of adding a wrapper or alias. That keeps one name for one object, and callers keep the same `getInstance(null)` call and the same fields.

`DataNetError` now lives in the `com.android.braberio.data` package, so its import has to follow that move. Every other caller of the old class still needs a look so nothing fails to compile. Behavior should stay the same. A test should check that a code-15 response with and without "userID" still opens the ban dialog with the right id.